The reset-password fragment is out of step with the rest of the app. Other screens already use the shared toolbar and toolbar-item components from the common UI package, but this one still builds its chrome, sheet, navigation and form from older pieces. It also goes back through an unclear helper call, reads view-model properties that have been renamed, and uses a navigator dependency that no longer fits. The screen should use the shared UI pieces and the current view-model and URL-handling APIs, and it should keep its behaviour: back navigation, the info modal, the error dialog and the web-link sheet.

Today the fragment injects a Navigator as core. It collects both viewModel.uiState and viewModel.form.state and renders ResetPasswordContent inside a Scaffold with a TopBar. Back navigation goes through S_2.a(this@apply).f0(). I can't tell what that helper does from its name, but it is called where navigating up is meant: from the LaunchedEffect when uiState.navigateBack is true, and from the toolbar's navigation click. The close action calls core.close(activity). Errors come from uiState.error and are dismissed with viewModel.dismissError(). The web-link sheet uses components.BottomSheet with onRequestClose.

The shared UI has moved on. Other screens now use app.ui.common.AppToolbar with an items list of ToolbarItem, each taking an action, plus onBackClick. Form use cases expose state rather than getState() or stateFlow. The view model on this screen appears to follow the same pattern: the state lives in uiStateFlow, the form sits behind formManager, errors are in submitErrors, and the error is cleared with resetError. So this fragment has to move to those names, or it drifts from the rest of the app and probably stops compiling.

For navigation I want the plain Navigation.findNavController(this@apply).navigateUp() rather than the unclear S_2 call. It says exactly what happens, and it is the same call in all three places: the navigateBack effect, the back click and the close icon. Using navigateUp for the close icon changes one thing. Before, it asked core to close the activity, and now it only leaves this destination. Whether that is enough depends on how the reset flow is hosted, so I need to check that against the nav graph. core becomes a UrlManager, and its only remaining use is openForgottenEmail(activity) behind the forgotten-email link.

The body becomes ResetPasswordScreen, fed with viewModel.formManager, the title and description from uiState, onTooltip opening the info modal, and onForgottenEmailClick. This screen doesn't take the old login, create-account or open-link callbacks. That leaves isWebViewVisible and webViewUrl in the fragment with nothing left to set webViewUrl or to set isWebViewVisible to true, so the sheet can't be opened from the form anymore. I need to decide whether that is intended or whether ResetPasswordScreen should gain a link callback. onSubmit is wired to viewModel::resetError, and I should check that this really starts the reset request and doesn't only clear the error.

Several things must still hold. The error dialog shows only while submitErrors is non-null, its message falls back to empty when the exception or its message is null, and its button label stays "OK"; the renamed parameters buttonText and dismiss now pass these. The sheet keeps skipPartiallyExpanded and the confirmValueChange guard that rejects PartiallyExpanded, and only its close callback is renamed, to onDismissRequest on app.ui.common.ModalBottomSheet. The remember-only state still resets when the view is recreated. The navigateBack effect still acts only when the value is true, so null or false does nothing.

A test should pin down four things. When uiState.navigateBack is true, the fragment navigates up exactly once, and null or false does nothing. The back click and the close icon both navigate up. The error dialog appears only while submitErrors is set, shows an empty message for a null exception, and calls resetError when dismissed. The forgotten-email link goes through UrlManager.openForgottenEmail and the tooltip opens the info modal. I would also add one check that submitting the form actually triggers the reset, given how onSubmit is wired.